The wait for the music, apps and games stores to finish loading is written out twice, once in the widget tests and once in the store update tests. Tests should share one version of it, so every test waits the same way and future fixes happen in one place.

Today WidgetTest has a static awaitStores that builds a MusicHandler, an AppsHandler and a GamesHandler. It then uses await to poll until each handler reports hasStoreLoaded and none reports isDownloadingContent. StoreUpdateTest.startAndLoad repeats the same loop inline after it sets up the TelcelTopsApp activity. Both test classes extend TopsTestCase, which already owns await and the StandInServer setup. The natural home is therefore a protected static awaitStores in TopsTestCase, placed beside the server helpers. I prefer that to having StoreUpdateTest call WidgetTest.awaitStores, which would tie one test class to another.

To move it, I import StoreHandler into TopsTestCase, which already imports the three handlers. I drop those imports and the old method from WidgetTest, and replace the inline loop in startAndLoad with a call to awaitStores. The condition stays exactly as it is, so behavior does not change. The existing tests that go through startAndLoad and the widget paths should still pass, and that is the check the move needs.